The shared test helper that every order-flow test depends on (order list, payment, contract signing, course purchase) is named P06Env, a label that says nothing about what it is. It starts the local server, configures the app, logs in a student, polls with await, and makes HTTP calls. Anyone reading these tests has to open the helper to find out what it means. The helper should have a name that describes its purpose, and every test should use it under that name. No test behaviour should change.

Right now every test in this suite, including OrderListTest, PayOrderTest, SignaturePadTest, CourseDetailTest and PaidOrderContractTest, goes through the package-private final class P06Env. They use app() and login(phone, password, code) in setUp, await(label, condition) to poll, post/get/data to talk to the local server, and click and toastShown in the UI tests. I can't tell what "P06" is supposed to mean. All of these tests cover order flows, so I'm renaming the class to OrderEnv and leaving its members alone.

This is only a rename. I'm not restructuring anything, because all the callers use the same static API and a plain rename keeps the change mechanical. The class file moves to the new name, the private constructor changes with it, and the class Javadoc still describes the server, app configuration and login state correctly. In OrderListTest the calls in setUp, open() and deletingAPendingOrderRemovesItFromServerAndList all switch to OrderEnv, and the arguments and endpoint strings stay exactly as they are. There are probably other references in files I haven't edited yet, so I'll search the test sources for any leftover P06Env, including comments and any Robolectric or build configuration that names the class.

I don't need a new test for this. What matters is that the suite compiles and every existing test still passes unchanged. In particular, the pending-order deletion still has to disappear both from the list and from the /order/listV3V1 response.